The stop map, directions map, and location-permission flow need user-facing text that the shared string catalogue does not yet expose. Screens that ask for location access, offer an upgrade from approximate to precise location, and title the map views have no catalogued labels to use.

ResourceStrings is a plain object of const vals that map readable names onto R.string ids. Screens refer to these names instead of to R directly. Today it ends with the alarm speech entries. DirectionsMapActivity already wants ResourceStrings.directionsTitle for its toolbar. The new location screens, UpgradeScreen and RationaleDialog, call locationUpgradeTitle, locationUpgradeDescription, locationUpgradeAllow, locationUpgradeSkip, locationPermissionRetry and locationPermissionNever. A stop map title and permission title/description entries are also needed. None of these exist in the object, so those callers cannot compile.

I'll append the entries in the same const val style so callers keep going through one catalogue. Every name needs a matching R.string resource in the string XML, probably in each locale too, and I still need to check that. The permission title and description are probably read where RationaleDialogData is built, and that code still needs a look. Compilation covers most of the risk. A UI test could check that the rationale dialog shows the retry and "never" labels.